The app has no way to tie full-screen interstitial ads to ordinary taps. Certain buttons should sometimes show an interstitial instead of doing their normal action. No ad should come in the first six minutes after the app starts, and after any ad request at least six minutes must pass before the next. When a tap is used for an ad, the user sees a short message that an ad is coming, and the tap's action is not carried out. Each ad's resources must be released once it closes or fails to load.

Today each screen sets plain click listeners, and interstitials are only created directly through the ad helper that `AdFactory.createAdTools()` returns. To gate ads behind taps, I want a click wrapper on View that any screen can use instead of `setOnClickListener`. It needs a process-wide timestamp of the last ad attempt. Starting that timestamp at `System.currentTimeMillis()` when the file loads gives the initial six-minute grace period without a separate flag. The check is `intervalTime >= 360*1000`, so exactly 360 seconds already counts as eligible.

On an eligible tap I build a fresh helper, request `AD_FULL_FULL` through `createInter`, and show the `ad_will_display` toast. I skip the caller's `onClick` for that tap. When the ad loads, I call `showInter()` only if `interAdNum <= 0`, which probably keeps a second interstitial from stacking. I hook both the closed and error listeners to `destroy()` so this one-off helper stops reloading. I reset the cooldown when the request starts, not when the ad shows, so repeated failures can't trigger a request on every tap. I also update the shared `lastTime`. What else reads it still needs a look.

`createInter` needs an Activity. A view's context can be a wrapper rather than the Activity itself, so for anything other than an Activity I simply run `onClick` and never block the user. A test should pin down five things. Taps before the threshold invoke `onClick`. A tap at or past it requests an ad and skips `onClick`. The next tap falls back inside the cooldown. A non-Activity context always runs the click. Closing or failing the ad destroys the helper.